This panel's summary table gives the alignment list one fewer slot than the bold-flag list, which has fourteen entries, so the last summary entry probably has no alignment. Its notes area also takes its layout positions from encoded strings. Every summary entry should lay out correctly, and the notes label should sit above its text area.

The summary section describes each entry in parallel arrays. summaryBold has fourteen values, but summaryAlignment is allocated with only thirteen. If the code walks all entries by the bold or URL count, it will probably index past the end of the alignment array, or at best leave the last entry without an alignment. The fix is to size summaryAlignment to fourteen. Its default zeros match the comment that every entry is Label.LEFT, so no entries need filling in. I still need to check that summaryURLs and the label text list also have fourteen entries.

The notes panel uses BorderLayout but gets its constraints from decodeString("") calls. I will pass BorderLayout.NORTH for the label and BorderLayout.CENTER for notesArea. That puts the label on top and lets the text area fill the rest. Other panels are getting the same change. A test should build this panel without an exception and confirm that the label is north and the text area is center.